When auto-save is turned on, the moments, praise, notification and locker-style requests stop using the configured server. They call a hard-coded test address on a private LAN instead. Users with auto-save enabled therefore get no data. These requests should always use the host the app is configured with.

MomentInfoRequest's constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If that returns true, it sets requestUrl to a hard-coded test URL pointing at a private LAN address. Otherwise it builds the URL from AppPreferences.getUrlHost(context) plus momentPath. A user preference that has nothing to do with networking is deciding which server we talk to. It looks like a debug shortcut that got left in. MomentPraiseRequest, NotificationRequest and LockerStyleRequest have the same branch, each with its own test constant, so all four need the same fix.

I'll drop the branch and the test constants so the URL always comes from AppPreferences. The MagicFingerResources import then goes unused and can be removed. I'm not adding a debug flag in place of auto-save: tests can point the configured host at a test backend. The startup test should switch to a backend rule like that. Tests should check that these requests go to the configured host whether auto-save is on or off.